The no-op default handlers in DownloadListenerDefaults declare their download-manager and download parameters with unclear types in the offline package rather than the public DownloadManager and Download types. Code holding those types cannot delegate to the defaults. The signatures should take the real types.

Both static methods in DownloadListenerDefaults have empty bodies. onDownloadChanged takes a manager, a download and an initialized flag. onRequirementsChanged takes a manager, a download, a Requirements and an int notMetRequirements. The manager parameter is typed com.google.android.exoplayer2.offline.c.d and the download parameter com.google.android.exoplayer2.offline.c. Those names are unclear, and they do not line up with DownloadManager and Download, which listener code actually works with. So a listener that wants to forward to these defaults has nothing it can pass.

I will change only the two parameter types, keeping them fully qualified because the file imports only Requirements. The empty bodies and the parameter names stay as they are. The second method's download parameter is still called downloads even though it holds a single Download, and I am not renaming it here. Callers and any listener interface that delegates to these methods probably reference the old types, so they still need a look. A compile-level test should check that a listener delegating with a DownloadManager and a Download resolves to both methods and that they stay no-ops.